The id-to-flag lookup in SceneState2 reads its values from two small holder classes that only wrap a four-entry array each. The same tables are kept on the classes that own them elsewhere, so the lookup should read those shared tables directly, with identical results for every id and index.

Right now the method treats ids 1 and 3 one way, since ~id == -2 only holds for id 1, and every other id the other way. It masks the index with & 3 so even negative input lands in 0..3, and it reads OddOffsets.values or EvenOffsets.values. The arithmetic check on category stays as it is and still throws for unexpected arguments. The wanted source for ids 1 and 3 is AbstractRenderer.shifts, which holds 16, 32, 64 and 128. For the other ids it is EntityDecoder.bitMasks. The rest of the code is already being pointed at tables on their owning classes, so keeping the wrappers would leave two copies that can drift apart.

Before switching, I still need to confirm that OddOffsets.values matches shifts entry for entry, and that EvenOffsets.values matches bitMasks. I also have to find any other readers of the two holders before they can go, and I'll reword the comment to name the corner flags. A test should check that ids 1 and 3 with indexes 0 to 3 return 16, 32, 64 and 128, that index -1 wraps to the last entry, and that other ids such as 0 or 2 get the bitMasks values.